The cannot-access report mapper, like the fleet status and bounty flight sheet mappers, picks its row view types from a separate holder (ViewTypeIds) instead of from the generated Android layout resources. Those ids can drift from the actual layouts the adapter inflates, so rows risk being bound to the wrong view. The view types should come straight from the real layout resources.

Today CannotAccessReportMapper builds a list of AdapterItems: a date row (time, then date), a detail row each for reasonTitle and notes, and an image carousel item that is always present, with a null photo list when photoUrls is null or empty. listOfNotNull drops the rows whose source field is null. Each item's view type comes from a ViewTypeIds constant such as item_cannot_access_report_date. The adapter probably uses this value as a layout id. Keeping a parallel holder means every id has to be kept in step with the resources by hand. The other mappers have the same problem through FleetLayout and LayoutRes2. Referencing co.welnonia.android.R.layout directly removes that duplication and lets the compiler check every reference.

I only swap the constant, so the mapping stays exactly as it is: the null handling, the row order, the carousel rule and the time-then-date formatting are all unchanged. Each file needs the R import. After the swap I should look for any remaining users of ViewTypeIds, FleetLayout or LayoutRes2 before deciding whether they can go. A test should check that each item's layout equals the matching R.layout id. It should also check that null fields drop their rows, and that an empty photo list gives a carousel item with null data.